Stored data read from the band still comes back as the old HealthSample types, with field names such as heartRate, steps and deltaPeriodS. Callers now work with MBandMeasurement values, so GetStoredDataCmd should return those, keeping the same filtering of entries that cannot be mapped.

GetStoredDataCmd parses the stored payload with WorkoutHelpers.parseStoredDataList and runs each entry through MbandHealthMapper.toHealthSample, using mapNotNull so that entries mapping to null drop out. The mapping code's top-level extension, stored_data.toHealthSample(), is being reworked to return MBandMeasurement? with new field names (read, count, deltaInSeconds, prvMs). Once that lands, the MbandHealthMapper object reference no longer works. So here I import the extension from app.mband.sdk and call it.toHealthSample() inside mapNotNull.

The null-dropping behaviour stays the same. The list can still be shorter than the stored data, or empty, so the existing comment remains true. The element type of the Success list changes, though. Anything downstream that pattern-matches on HealthSample subclasses or reads the old field names probably needs a look.

A test should check three things. A mixed stored-data list should map to the matching MBandMeasurement variants. Unmatched or invalid entries should be omitted. Heart rate should still be divided by 10, so a raw 725 becomes 72.